The conversation-info screens, including the audio tab, still obtain their data through the old channel view model. That model is being replaced by a conversation-info view model, and the audio tab has to move with the other tabs. It should keep loading and showing the conversation's audio messages exactly as it does today, so the old model can be retired without breaking this screen.

The audio tab currently gets a ChannelViewModel in onCreate through ViewModelProviders.of(this, AppViewModelFactory(...)), scoped to the fragment. Later it loads messages with getMessage(thread, 3), runs them through ioMainSingle, and keeps the subscription in the CompositeDisposable so onDestroyView can clear it. The channel view model is being replaced by ConversationInfoViewModel, and the sibling fragments (voice, video, media, thread media, channel info) are moving to it too. So this fragment needs its import, its lateinit field type and its provider lookup switched over. Anything left on the old class would either stop compiling or end up holding a view model that nothing else uses.

I am doing a straight swap rather than keeping an adapter around the old type, because every caller is migrating together. The new model needs to provide getMessage(thread, 3) returning something ioMainSingle accepts, and that is worth confirming. While editing, I'll drop the redundant parentheses around the call. A test should confirm that the fragment resolves the new view model, that the audio list still renders from getMessage's result, and that an error still reaches the error branch.